The ObservableBox helper, which wraps an RxJava stream with a cancellable progress dialog, is written against short, meaningless names: a stream type called `l`, callbacks `g` and `io.reactivex.b.a`, operators `b` and `a`, and dialog calls `e()` and `b()`. Nobody can tell which operator does what, whether the cancel check runs per item, or that the dialog is dismissed when the stream ends. I want this class expressed in the standard RxJava 2 and support-library vocabulary, with the public methods taking and returning the ordinary `Observable` type, and with the same behaviour as today.

Right now `withCancelDialog` and `attachDialog` take and return `l<T>`. `attachDialog` shows a `ProgressDialogFragment` through `options.activity.e()`. It then chains two `b(new g<T>())` calls: the first throws `CancelException` on each item once `cancelFlag.cancelled` is set, and the second handles `Progress` items. After that come `a(new g())`, which calls `toString()` on a throwable, and `a(new io.reactivex.b.a())`, whose `a()` calls `progressDialog.b()` inside a try/catch that swallows everything. Reading the callback bodies, I take `g` as a Consumer and `io.reactivex.b.a` as an Action. The per-item hooks are therefore doOnNext, the throwable hook is doOnError, and the unconditional cleanup is doFinally. On the fragment side, `e()` is probably getSupportFragmentManager and `b()` is probably dismiss.

The real need is readability and type compatibility. Callers elsewhere in the project probably want to pass a plain `io.reactivex.Observable`, and the opaque names hide the cancel-on-next and dismiss-on-terminate semantics. I'll switch the imports to `Observable`, `Consumer` and `Action` and rename the overridden method from `a()` to `run()`, because Action's method is `run`. I'll keep the anonymous classes rather than using lambdas so the structure stays the same. I considered mapping the second `a(...)` to doOnTerminate or doAfterTerminate. I'm choosing doFinally because the cleanup should also run on dispose, and the comment about swallowing the dismiss throwable reads like finally semantics. I still need to confirm that the project's RxJava version has doFinally.

The semantics stay the same. The cancel check still runs before the progress handler in the chain. A `CancelException` thrown from the first consumer still surfaces as onError. The guard for a null or finishing activity, and the `GifshowActivity` check in `withCancelDialog`, are untouched. The comment that names the dismiss method needs updating to say dismiss(). I'll check that `ProgressDialogFragment` really exposes `dismiss()` and that the activity type used in `DialogOptions` offers `getSupportFragmentManager()`. I'll also check call sites that pass `l<T>`, although nothing else is supposed to change.

A test should pin down three things. Setting the cancel flag makes the next emission fail with `CancelException`. The dialog is dismissed on completion, on error and on disposal. An exception thrown by dismiss doesn't replace the stream's own outcome.